A loaded CMake project's module should honour the excluded roots a user marks on its folders, the same way it already takes marked library roots. Today the mark-root test for such a project covers only the library mark, and then it asserts that compile-current-file succeeds, which proves little about the roots themselves. Marking a folder as excluded in a loaded CMake project should record that folder as an excluded source root of the project's workspace. The test should pin that outcome down and stop leaning on the compile action.

The CMake case in CidrMarkRootActionTest opens a one-file CMake project. It marks a `libs` folder with `Cidr.MarkLibraryRoot` and checks that a HeaderSearchPathRootEntity with that URL appears in the workspace model. It then runs `CLionCompileCurrentFile` on `main.cpp` and asserts only that the action ran. That last step does not belong to mark-root behaviour. Compiling a single file is moving into CMakeProjectTaskRunner, which now handles ModuleFilesBuildTask through its resolve-configuration compile. CMakeProjectTaskRunnerTest covers it properly: a good file compiles, a broken file reports errors, and the app is not built. So I drop the compile assertion here.

What is left untested is the exclude mark. I put a `gen` folder holding `g.cpp` into the project and list `gen/g.cpp` in `add_executable`. That makes the folder real source of a loaded target, so excluding it is a meaningful act and not a no-op on some unrelated directory. After the library mark I run `Cidr.MarkExcludeRoot` on `gen`. Then I read the excluded URLs through `OCWorkspaceModelRootsBuilder.excludedSourceUrls(project)` and compare their presentable paths as a set, which avoids depending on order.

The assertion should be exact: the set contains only `gen`. Marking `libs` as a library root must not leak into the excluded set, and the earlier HeaderSearchPathRootEntity check must still list just `libs`. I also rename the test so it describes library and excluded roots and no longer mentions compiling. Whether the exclude action needs runtime changes for CMake modules, rather than only this test, still needs a look in the action code.